When coal ore is mined with silk touch, the loot table drops the wrong item. It gives the same silk-touch drop as iron ore (`class_1802.field_8599`) instead of the coal ore block. Silk touch on coal ore should yield the coal ore block itself, like every other ore.

The ore loot builder walks a list of entries shaped as name to ((small, medium, large chunks), silk-touch drop, rate). The coal entry uses `class_1802.field_8599` as its silk-touch item, which is exactly the value the iron entry below it uses. That looks like a copy-paste slip. Coal ore mined with silk touch therefore gives the iron entry's item. The fix is to point the coal entry at `class_1802.field_8476`, the coal ore item. The null small slot and the `dropRates.coal` rate stay as they are.

A test should load the `minecraft:blocks/coal_ore` loot table. Its single pool should hold a single alternatives-style entry (`class_65`). The first child of that entry, the silk-touch branch, should be an item entry whose item is `class_1802.field_8476`. The other ores' silk-touch choices probably deserve a quick check for the same slip.